The bar renderer no longer matches the classes it works with. It still calls accessors and reads fields on the axis, the chart elements, the style table and the inherited graph settings under names that those classes probably no longer provide. As a result it does not build, or it reads the wrong settings. Plain, stacked and line-overlay bar charts must all render again: bar sizing and spacing, shadow-box depth, conditional colours, stack totals and legend percentages. Behaviour should stay the same, using whatever names the surrounding code now offers.

The renderer works out bar count, bar width and spacing from either the first chart element or the graph's own settings. It shifts the bar start for the shadow-box mode (mode 3), applies conditional colours from the style table, draws each box through GraphicsDrawer.drawBoxShaded, prints totals above stacks and feeds label positions and percentages to the legend. Every step reads from other objects under specific names. Those names are getTickSize on the axis, getLastType, getSeries, getTitle and getSubtitle on elements, getLabel on the style, and fields such as boxDepth, depthAngle, boxBorder, boxFill, rowSums, lineStyle and the totalsFont* group. They no longer line up with the rest of the project. No other file is being touched, so the fix has to happen here, by pointing each use at the name that now exists.

The mapping I am applying is one for one. The zero position comes from axis.getZeroPos. The per-element bar count comes from getTotalCount, and the element's series index from getSelectedIndex. Its bar width and spacing come from getStyleIndex and getGridStyle, which mirrors the graph-level styleIndex and gridStyle already used in the fallback branch. The box depth becomes sourceMode, and the depth angle, border and fill become extraStyle, borderStyle and fillStyle in the drawBoxShaded calls. Style conditions read getName instead of getLabel, and the local that holds the evaluated condition becomes caption. The non-detailed legend percentage divides by totals[0]. The overlay line passes barWidth where lineStyle went. Several of these names are unclear, sourceMode for a depth especially, so before relying on them I still need to check each declaration and confirm it holds the value the old name held.

I am not adding adapter getters back onto the other classes or keeping local aliases. The rest of the project has plainly settled on the new names. Restoring the old ones would mean editing files outside this one and would keep two vocabularies alive. Renaming the call sites is the smallest change and keeps the arithmetic exactly as it is. The bar-gap formula, the barStart expression and the duplicated mode-3 adjustment block all stay as they were, apart from the depth variable name.

The stack-totals text needs the most care. The old Font constructor call passed a name, a style and a size in that order. The new call passes dataFormat, pointSize and pointStyle into those same slots, and pointStyle is also used as the font height when offsetting the text and in drawScaledWrappedText. I have to confirm from the field declarations that each of these carries the value its slot expects. If they do not, the totals would come out in the wrong style or at a nonsense size without any error. The same applies to pointLabel as the number format passed to LegendFormatter.format, and to pointColor as the text colour.

Edge cases keep their current behaviour. An element whose selected index is at or beyond the category count is still clamped or skipped exactly as before. A single series still gets zero spacing. A style entry with an empty name is still skipped. The label y position is still raised by the depth only for positive raw values in mode 3. None of these conditions change, only the names they read.

A test should render each stack mode against known data and compare against the expected geometry. It should cover the same-mode ungrouped path, where bar count, width and spacing come from the first element, and the mode-3 clamping of barStart. For stacked charts it should check the totals label string and its vertical offset, and it should assert the legend percentages, including the non-detailed grouped case that divides by totals[0]. A conditional-colour rule that evaluates to true should still recolour the bar.